The controller that decides whether to show the minutiae NUX bubble in the composer refers to the interstitial eligibility-state type and the trigger-action type as nested members of `InterstitialController` and `InterstitialTrigger`. The interstitial manager package now provides both as standalone top-level types. The old nested references no longer resolve, so this controller and its siblings across the app fail to build. The goal is for the controller to compile against the library as it is now. Its eligibility decisions, exposure and skip logging, and composer trigger must stay exactly as they are today.

Right now `MinutiaeNuxBubbleInterstitialController` imports `InterstitialController.InterstitialControllerState` as a nested type. Every return in `getEligibility` is written as `InterstitialControllerState.INELIGIBLE` or `.ELIGIBLE`. `getTriggers` builds its single trigger from `InterstitialTrigger.Action.COMPOSER`. That only works while state and action are members nested inside those two classes. The state type and the action type are now separate top-level classes in `com.facebook.interstitial.manager`, named `InterstitialController$InterstitialControllerState` and `InterstitialTrigger$Action`. I'm not sure why the names take that form, but they are the names the compiler has to resolve. So the nested-member spelling has to go.

I could try to keep the short `InterstitialControllerState` spelling. Java has no import aliasing, though, and a wildcard import would not rename anything. So the clean route is to import the two top-level types directly and spell them out in full at each use. The return type of `getEligibility` changes to match. The `InterstitialTrigger` import stays, because the class is still constructed in `getTriggers` and still used as the parameter type of `getEligibility`. The sibling controllers get the identical treatment. Those include the publish-mode selector NUX, the offline-video NUXes, the reactions NUX and the zero-rating interstitial. That keeps the whole codebase on one spelling. I'll still grep for any remaining `InterstitialController.InterstitialControllerState` or `InterstitialTrigger.Action.` references in the further files that change, and in the interface these controllers implement.

This has to be a pure rename with no change in behaviour. The order of checks in `getEligibility` stays the same: data provider present, button visible with a window token, `tipSeenTracker.shouldShow()`, prefilled reshare, then the experiment config. The point that needs care is that exposure and the skip event are logged only on the disabled-experiment path. Earlier ineligible exits log nothing. I'm not touching that ordering. `getTriggers` still returns exactly one trigger for the composer action.

For verification, the first requirement is that the module compiles with no leftover nested references. A unit test should check several things:
- `INELIGIBLE` comes back when there is no data provider, when the button is gone, when the tip was already seen, and for a non-reshare.
- Only the disabled-config path calls `logExposure` and `logNuxSkipped`.
- `ELIGIBLE` comes back when everything passes.
- `getTriggers` yields a single trigger whose action is `COMPOSER`.